The budget ring (RoundProgressView) draws wrong on the monthly budget history screen. Its end colour reads the start-colour attribute, so the gradient never reaches the colour a layout asks for. Its stroke width is treated as a dp value a second time even though it was already read as a dimension, so on denser screens the ring is too thick. Both the endColor and the stroke-width attributes set in XML should be honoured exactly, and the history budget test should check both.

Today RoundProgressView reads the stroke width with typedArray.getDimension(7, 5). That call already turns the layout's unit into pixels. The code then runs dipToPx(strokeWidth) on the result. On a screen denser than mdpi this scales the width a second time. The colour read also has a bug: endColor uses attribute index 6, the same index as startColor, so any endColor in XML is ignored. setStrokeWidth only updates the numbers. It never rebuilds the paints and never resets the cached arc rect, so changing the width later has no visible effect.

In the constructor I'll store the getDimension result straight into strokeWidthPx and use dipToPx(strokeWidth) only as the fallback when the attribute is missing. The alternative would be to keep strokeWidth in dp and divide by density, but that just undoes work getDimension already did. I'll read endColor from index 1. In setStrokeWidth I'll call initPaint again and null out rectBlackBg, so the next draw rebuilds both from the new width. The comments that describe the old behaviour also need updating.

For the history test I'll pin the density with @Config(qualifiers = "xhdpi"). At 1x density the double conversion would go unnoticed. With that, the ring in the current-month row should report strokeWidthPx as 20. That number assumes the list item layout gives the ring a 10dp width, which I still need to confirm in the layout. For the colour, I'll build a ring from a Robolectric attribute set with startColor green and endColor red, and assert that endColor comes out as Color.RED.